The detail screens for coupons, group-buys, activities and coin charts only show the item and a join button. A user cannot enlarge the pictures, see the store on a map, favourite a deal, or read its comments, although the app has screens for all of these. Coin charts also lack good and bad voting. Please make the gallery open the full-size photo viewer at the tapped picture, and make the store line open the map. Deals should show their favourite state with a toggle and their comment count, linking to the comments. Favouriting and voting need a logged-in user.

Right now GalleryDetailActivity is a shared base that loads one item by the id in the `idExtra` intent extra and fills a gallery, title, price, description and store line. Its only interaction is the join button. onClick sends that to join() after a check that can return early, and it goes on to ConfirmOrderAll. The gallery, the store text and the comments have no listeners, and there is nothing for favourites. The subclasses (DiscountInfo, CoinChartsInfo and the others) only supply services and fill views in showInfo().

Every subclass needs the same new behaviours, so I want them in the base and not copied into each screen. The parts that differ are small: the favType/commentType number, whether the item is already collected, which ShowPhotoActivity extra carries the item, and how the store's name and coordinates become a DiscountInfoBO for StoreOverlay. I make each one an overridable hook with a neutral default. favType() returns 0, isCollected() returns false, and photoExtra() and storePlace() return null. A screen that overrides nothing then keeps its current behaviour. DiscountInfo returns 1 and itself as the store place, but only when it has a latitude. CoinChartsInfo hands over its first chart product for the photo viewer. Subclasses call showDeal(commentCount) from showInfo() to make the favourite button and comment text visible and set their labels. The layout probably has to declare detail_fav_btn, detail_comment_tv and the good/bad buttons as hidden by default. It also needs the deals_fav, deals_faved, deals_comments, deals_good and deals_bad strings.

For the writes (addFav or delFav chosen by isCollected(), and evaluateCharts in CoinChartsInfo) I add one protected post(service, params) helper. It shows the result message and treats resultId -10 as a lapsed login that goes to Login. After a successful write (resultId 1) it calls loadInfo() again. I could flip the button label locally instead, but a reload means the collected flag and the vote counts always come from the server, so the toggle never drifts out of step with the data. CoinChartsInfo overrides onClick for its two vote buttons and passes every other click to super.

For the photo viewer, ShufflingAdapter probably repeats its images so the gallery can scroll in a loop. That means the tapped position has to be taken modulo ShufflingAdapter.images.size() before it goes out as "position". The tap is ignored when info is still null, when the screen gives no photo extra, or when the image list is empty or null, so an early tap cannot send a broken intent. The store tap does nothing when storePlace() is null. Favouriting without a login goes straight to Login and sends no request. The comment link opens TabEvaluationActivity with "relationId" set to the item id and "commentType" set to favType().

The class comment should say what taps open now and that deals of favType 1 to 3 get a favourite and comments. Subclasses that are not deals need no changes.

Tests should cover the whole path against the backend. A favourite tap while logged out starts Login. After login it adds the favourite, and the reloaded label reads as faved. A second tap removes it. The comment tap starts TabEvaluationActivity with the right extras. A gallery tap starts ShowPhotoActivity with the item and a position inside the image range. A store tap starts StoreOverlay with "discountInfoBO" and "title_name". A coin-chart vote sends the right type and the shown counts update afterwards.